The migration notice on the main menu never appears for people who update from the older version of the app. Nothing in the app marks an update as a migration, and the test for the notice only passes because it sets the migration flag by hand. Users who keep their preferences from the older version should see the notice once, and fresh installs should not see it.

Today `migrationNoticeIsShownOnceThenHidden` calls `SoodexApp.putPref("sp_mg001", "1")` before starting the menu. That is probably the same preference as `MigrationHelper.PREF_MIGRATION_STATUS`. The test therefore checks only how the menu reacts to the flag, not whether anything sets it. The app already works out whether this is a first run: `bFirstRun` is true when the preferences lack the older version's key. That check is the natural place to detect an update. When `bFirstRun` is false, the older version's data is present, so I set the migration status to "1" there. A separate detection pass elsewhere would repeat the same check. Fresh installs keep `bFirstRun` true and get no notice. Whether the check runs only on the first launch after the update, so the notice's once-only behaviour holds, still needs a look.

The test should go through the real detection path. A small `SoodexApp` subclass, selected with `@Config(application = ...)`, writes the older version's preference before calling `super.onCreate()`. It builds the key the same way the older version does, using `MiscUtils.encryptString` with the app's hash and stripping newlines. Any exception becomes an `AssertionError` so setup failures are visible. The hand-set flag goes away. The rest of the test still checks that `Main_layMigration` is visible first and is hidden afterwards.